The card management screens planned under P09 cannot reach their drawables through the DrawableIds holder. Today it exposes nothing past uploadedBackground, so code that shows card images, card status, lock state, card-number visibility toggles and card action buttons has no shared constants to use. Those screens would have to reach into the generated R class directly, unlike the rest of the app. The new card screens need to look up all their icons and card images through DrawableIds, just as they already do for the existing drawables.

DrawableIds is a final class of public static int fields. Each field copies a value from com.dorvoria.mobilewallet.R.drawable, and the list currently ends with switchFrontIcon, tintIcon and uploadedBackground. The P09 card features need about twenty more drawables. These cover the ATM card states (active, blocked, default), card images (active, blocked, placeholder), number shown/hidden icons, lock enabled/disabled, status active/inactive, card action enabled/disabled, and the add-card image. None of them has a field yet, so callers have nothing to refer to.

I'll add the fields at the end of the class under a "// P09" marker, in the same pattern. That matches the P09 blocks I'm adding to AttrIds (the slide animations), DimenIds (the status and text colours) and LayoutIds (the card type and limit arrays). Each field name matches its resource name exactly. That means keeping the camelCase names such as addCardImage, cardIconActive and statusIconEnabled alongside the snake_case ones like ic_lock_enabled. Some entries look like pairs that overlap, such as cardNumberShownIcon and ic_card_number_shown. Whether both are really needed is unclear. I'll list them as the screens reference them and not merge them here. The fields stay non-final, like the rest of the class.

The main risk is the resource side. Every R.drawable reference must resolve, so the matching drawable files have to exist in the resources. The camelCase names need checking in particular, because Android resource file names are normally expected to be lowercase, and those entries may fail to build. The best test is a build that compiles these references. It could be paired with a check that each new field is non-zero and holds the same value as its R.drawable entry.